The app no longer builds against the current premium-helper library. The library's configuration builder no longer offers the descriptive setter names that `configurePremiumHelper` uses, such as `mainActivityClass`, `mainSku`, `termsUrl` and `build`. The app should again configure and initialize PremiumHelper with the same activities, SKU, layouts, rate-dialog and ad configuration, timing values, and terms and privacy links, so it compiles and monetization keeps working.

`configurePremiumHelper` builds a `PremiumHelperConfiguration` through its `Builder`. It sets the main and intro activities, the main SKU, three layouts (start-like-pro and two relaunch variants), the rate-dialog config, the ad config, and the terms and privacy URLs, then finishes with `build()`. It already calls a few builder methods that have short, unclear names: `h(true)`, `r(false)`, `q(30L)`, `u(false)` and `o(120L)`. The library version in use now exposes every builder method only under single-letter names like these, so the descriptive calls no longer resolve. I switch each call to its counterpart in the same order: `g` for the main activity, `f` for the intro activity, `e` for the SKU, `s`, `l` and `k` for the layouts, `j` for the rate dialog, `a` for the ad config, `t` for terms, `i` for privacy, and `d` to build.

Adding wrapper extensions with readable names would be tidier, but for a single call site it is extra indirection, so I call the new names directly. The argument values stay the same. The real risk is mapping a letter to the wrong setter. `l` and `k` both take a layout id, and `t` and `i` both take a URL string, so a swap would still compile. I need to check each letter against the library's builder signatures. The helpers `buildRateDialogConfig` and `buildAdConfig` probably call library builders too, and those need the same review. A test should initialize PremiumHelper and confirm that the configured terms and privacy links, SKU and activity classes come back as expected.